When the boot ad page routes a user to subject selection (act "selectSubject"), the flow dead-ends. The subject chooser expects an exam id from whoever opened it, and when nothing is passed it has no exam to load. Even after a pick, nothing waits for the result, so the user never reaches the main page. It should load the app's own exam, store the picked subject as the user's default, open the main page with that exam, and close itself. Users who follow that ad should land in the app with a subject chosen.

Today SelectSubjectActivity builds its request by splitting the "categoryIds" extra and taking the first id. When the ad page opens it with no extras, that extra is null and the split cannot succeed. `choose()` stores the default course and then only posts message 0x720 to `resultHandler`. That handler is set by a page that is waiting for the exam, and from the boot ad page no such page exists. So the pick has nowhere to go and the main page never opens.

I want the chooser to handle the no-extras case itself rather than have the ad page look up and pass the exam. With no "categoryIds" it falls back to the app's own exam, "1162", the one MainActivity asks for. In `choose()`, an intent with no extras at all means it was opened by the boot ad page. In that case it keeps the exam under "App_category", as MainActivity does for a picked exam, and starts MainActivity with it as "homeSelectCourse". The handler path stays as it is for callers that pass extras. While I'm here I also save the pick as the question bank's last course. I'll stop a touch outside the window from dismissing the chooser, since on this path nothing is behind it to return to. MainActivityTest needs adjusting to mimic pausing or stopping the page under the chooser. How the ad page handles "selectSubject" still needs a look, because the no-extras check only works if it starts the chooser without extras.

The test in the ad-page suite should open AdvertisementOneActivity with act "selectSubject" and an empty banner list. It should check that the next activity is SelectSubjectActivity, build that activity from the same intent, wait for the list adapter, and click the second item. It should then assert that MainActivity is started with a "homeSelectCourse" whose categoryId is "1162" and which carries two courses, and that the chooser is finishing.